Some classes refer to the application object as ApplicationInit.application and to its context as ApplicationInit.context, but ApplicationInit only exposes instance and appContext, so those references do not resolve. Those names should work and give the same objects as the existing fields.

Today ApplicationInit keeps itself in the static instance, set first thing in onCreate, and keeps its context in appContext, set in initContextComponents. Other code that reads application or context under those names has nothing to read. I could rewrite every such caller to use instance and appContext. Instead I add two static aliases and assign each next to its original: application right after instance in onCreate, and context beside appContext in initContextComponents. That keeps both names in step, and callers that already use instance or appContext, like the new legacy, reminder and message helpers, stay untouched.

The aliases carry the same timing as the fields they copy. They are null before onCreate runs. After onCreate they are set, and initContextComponents gives context the same value it gives appContext. I add doc comments saying they are the same objects, so nobody treats them as separate state. A test should check that after onCreate, application is the same object as instance and context is the same object as appContext.